The fund details screen builds the wrong tabs and wires its bookmark star to the wrong view. Its first tab shows a generic news/content list filtered by the fund name, and the second shows the old fund information page. What we want is a chart tab followed by an info tab, each logging its analytics event when chosen, under the same two titles as today. The star also needs to live in the toolbar's status icon rather than the old header, since the screen's layout has moved to a toolbar. Without this, users see the wrong content and bookmarking breaks.

Right now the tab setup in FundDetailsFragment calls add with three arguments for each tab: a fragment lambda, an action lambda and a title. The first tab builds ContentsFragment.build(args.name) and pairs it with AlertParamAction(args.title, args.id, args.name). The second builds FundInformationFragment.build(args.id) and pairs it with ReminderOrBankAction(args.title, args.id, args.name). The titles come from getString(2132017858) and getString(2132017846). The bookmark star is bound through binding.header.ivStar in three places: its click listener, the ImageViewHelper.setup call and selectSymbol. This binding class is imported as SwipeTabsBinding5 and aliased to FragmentFundDetailsBinding.

The layout this binding uses now has the status icon on a toolbar, reached as binding.toolbar.statusIcon, so every use of header.ivStar moves there. The tab content is wrong too. The screen should show the chart (FundDetailsChartFragment) and the info page (FundDetailsSpecFragment). I will register these through addTab, which takes a position-aware builder, (Int) -> Fragment, together with a () -> Unit action. The builders are FragmentEventHandler and FragmentActionFunction, each built with kind 1 and the fragment. The actions are AlertParamAction and ReminderOrBankAction, each built with kind 0 and the fragment, so they can read args themselves and log the analytics event. The tab configurator also changes: TabTitleBinder is imported under the existing TabConfigurator2 name, which keeps the call sites as they are.

I could instead keep inline lambdas that call the new fragments' build methods. But these handler classes already exist and take the fragment plus a kind code, and using them keeps the tab wiring the same as elsewhere in the app. The casts to function types are unchecked, so I need to confirm that each class really implements the matching function arity. If one does not, the failure appears at runtime rather than at compile time.

Other pieces have to agree with these call sites. ClickActionListener now takes (this, 0), and BookmarkClickListener and BuyAndSellClickListener now take a leading 0. Their constructors probably need checking or updating to match that order. The binding must actually expose toolbar.statusIcon. A test should pin down that the pager has two tabs in chart-then-info order with the two title strings, and that choosing each tab fires its action. It should also check that tapping the toolbar icon toggles bookmarking, with selectSymbol setting its selected state, and that retry still works.